Several internal SDK classes carry numbered, meaningless names: TraceSettings2, EventDispatcher2, MainThread2, EventDispatcher3, Callback2. Anyone reading the connector, the entry class or the tests cannot tell what each one does. The classes should be renamed after their roles, with behavior left exactly as it is.

The test helper in ExampleConnectorTest builds a TraceSettings, then a TraceSettings2 that is used as the source of server URLs (it supplies buildKey for RemoteValueLoader). It also builds an EventDispatcher2 that uploads batched events. Those names suggest a second settings object and a second dispatcher, which is misleading. The numbered names come from the classes themselves, so the fix is to rename the classes to ServerUrls and EventUploader, plus MainThreadRunner, EventBuilder and ResponseCallback elsewhere. Adding comments on top of the old names would leave the confusion in every call site.

Because this is a pure rename, constructor arguments and behavior stay the same. Every reference has to move together, including DralatecTraceback, EventNotifyTask, EventDispatchListener, the ConnectionConfig doc comment and the test classes. Anything that reaches the dispatcher by name through sdk("dispatcher") still needs a look. No new test is needed: the existing suites, with their references renamed, should compile and pass, and that confirms nothing behaves differently.